The UI code calls helpers through cryptic short names like u.b_2.v, o1.o0_2.a and b0.h1_2.a. A reader cannot tell that these build a fixed-width modifier, a solid colour brush or keyboard options without opening each one. This makes the screens hard to read, review and change. Every screen should call these helpers through names that say what they do, the same way across the app. Rendered output and behaviour must not change at all.

In this menu content lambda, the optional prefix and suffix are each set apart from the text field by SpacerKt.Spacer(u.b_2.v(base, 8), ...). The cursor brush comes from o1.o0_2.a(style.getPrimary()), and the keyboard options from b0.h1_2.a(keyboardType, 7, 115), where keyboardType is 1 when spec.required holds and 9 otherwise. Nothing here is broken. The problem is that none of those calls say what they produce, so anyone editing the field layout has to trace each one.

The fix is to route these calls through descriptive entry points in app.compose. These are ModifierCalls.width for the spacer, ComposeValues.solidColor for the brush and ComposeValues.keyboardOptions for the options. The history screen, journal save sheet and settings card get the same treatment, so all the screens read alike. I keep every argument exactly as it is, including the 8 spacing, the 7 and 115 integers, and the keyboardType choice. The new helpers have to be thin delegates so nothing moves at runtime. I considered adding comments beside the opaque calls instead, but comments drift, and every other screen would still need them.

The risk is a helper whose meaning I guess wrong. The most likely case is treating u.b_2.v as width when it actually sets another dimension. I should check each mapping against its target before wiring it in. The other affected files need their imports updated to match. A useful test renders this menu with a prefix, a suffix and both values of spec.required. It should check that the spacer widths, the cursor colour and the keyboard type are the same as before.